When a client signs in with Google, the app reads only her height from Google Fit and uses it, together with her name and email, to fill in her details. Her steps, weight, heart rate, body fat and calories stay on the phone, so her trainer never sees what her device recorded. The wanted outcome is that a logged-in client who signs in with Google has her Fit data uploaded to the server, and her trainer can then see it. Days the server already holds for steps should be updated, not duplicated.

At present `importData` gets the signed-in Google account and builds a `Person` from the account's name and email. It reads height through one Fit query and passes the result to `listener.onImportFinished` with `FitHelper.readHeightData`. Nothing else leaves the device. The class's own comment describes it as the place where Google sign-in and Fit reads live for the whole app, and the `read(activity, query)` helper already runs any FitQuery. So the upload belongs here too, after the height read, and nowhere else.

The upload needs a logged-in user to attribute data to. I'll take it from `PrefManager.getInstance(context).getUser()` and return early when it is null, so a sign-in without an app session still fills in the profile as it does now. Every call needs the email, access token and user id number from `getDataNoArray()`, plus an action name for the wearables endpoints. `read` can return null, and I treat that as nothing to upload.

Steps are the awkward case. Weight, heart rate, body fat and calories can each be posted as a batch of value/date rows through `createHealthData`, with the type constant from `UserApiService`. Those four differ only in query, type constant, DataType and Field, so one `uploadHealthData` helper covers them. For calories the DataType is `AGGREGATE_CALORIES_EXPENDED`, because that query is aggregated. Steps are per day, so posting them blindly would duplicate a day the server already has. I'll call `readSteps` first and map each date to its `step_id`. Days found in that map go to `updateSteps` with `[step_id]`, and the rest go to `createSteps` with `[date]`. Each request is built as form fields shaped `data[n][value]`, with the index taken from half the map size because each row adds two keys. I considered always creating and letting the server dedupe, but I can't rely on the server doing that.

Edge cases: `readSteps` may return null data, and then every day counts as new. An empty list of readings or an empty created or updated map sends no request at all. Failures are only logged. The import isn't required for the profile flow, and nothing that comes back is shown. The calls run on `Schedulers.io()` and their results are discarded, which is acceptable for a fire-and-forget sync. The server has to treat the same date's value as replaceable.

Other changes: the needed model classes (`NewHealthData`, `StepData`, `ApiResponse`), the `WearablesApiService` endpoints, the `UserApiService` type constants, and the `FitHelper.parseStepData`/`parseHealthData` parsers probably need adding or checking. So do the StepQuery, WeightQuery, HeartRateQuery, BodyFatPercentQuery and CaloriesQuery classes. Existing test helpers such as `record` and `find` in GoogleOptionsActivityTest, and the ProfileFragmentTest helpers, should become package-visible so that a new test can reuse them.

The test should follow the user's path. Log in as a client through LoginActivity and reach the dashboard. Record some step deltas and a weight on the device, then tap the Google sign-in button and finish the sign-in form. After that, it should check that the trainer's view shows the uploaded steps and weight. Ideally it also checks that signing in a second time updates the day's step count rather than adding a second row.